The top bar's add-plan button takes its icon from a shared value, addPlanIcon, that is declared in another screen file. That is an awkward cross-file dependency for one small icon. The button should define its own icon where it is used. The icon must stay the same: a white Add icon with the "Add Plan" description.

Right now TopAppBarActions builds an IconButton whose onClick is a remembered AddPlanClick, and whose content is addPlanIcon. That value is an internal top-level lambda defined alongside LessonPlanScreen in another file. Its only stated purpose is to be this button's content, so keeping it there ties this class to that file for no real benefit. I'll inline the lambda as the content argument. It keeps Icons.Filled.Add, the "Add Plan" content description and the Color.White tint. For that I need the Icons, Add, Icon and Color imports here.

The other file then drops addPlanIcon and its now-unused Add import. I should probably grep for any other reader of addPlanIcon before deleting it. The remembered onClick stays exactly as it is. A UI test should check that the top bar shows a node with the "Add Plan" content description, and that clicking it still opens the plan dialog through AddPlanClick.